In the shop car list, sharing a second car sends the link of whichever car was shared first. Every share after the first reuses that first car's URL, so people receive the wrong car. Each share should carry the URL of the car being shared.

In shareToPeople, the adapter builds mSharePopupWindow only while it is null. It puts the title and the passed url into a HashMap for that popup. Once the popup exists, later calls skip the build entirely, so the url argument is ignored and the first car's link sticks. The cause is that the cache has no key. I will remember the url the popup was built for in a new field, mShareUrl. The popup gets rebuilt when it is null or when the incoming url differs from that field.

This keeps reuse when the same car is shared again. I could instead build a fresh popup on every call. That is simpler, but it throws away a popup that is still valid. A null url would fail in url.equals, so callers probably need a look to confirm they always pass one. The sibling ShopCarRecyclerAdpater has the same pattern and gets the same fix. A test should share two different cars and assert that the second popup carries the second URL. Sharing the same car twice should reuse the popup.